Inside FlowStateUpdater's callback, the local variables carry meaningless names such as obj2 and th2. This makes it hard to see, in each branch of the kind switch, what is being tested or logged. The maintainer wants the locals renamed to say what they hold, namely the captured source object and the failure from the background-state update. This matches the naming cleanup going on in related classes. Behaviour must not change: same checks, same log messages, same return paths.

The callback copies this.source into a local called obj2. Each case of the switch on kind then casts it: to FlowConfig to check isEnabled in the first two branches, and to com.instabug.apm.di.c_2 to invoke it for the latest AppStateEvent in the timestamp branch. In the background-state branch, the exception taken from a Result.Failure sits in th2 before it goes to logError with "set active flows background state". Neither name says anything. Because the same local plays a different role in each case, a reader has to trace it back to see what it is.

I will name the local source, since it mirrors the field it copies. That reads better than a per-branch name such as config, which would be wrong in the c_2 branch. The extracted exception becomes error. I am leaving the parameter obj, the lambda-catch th and other locals such as longValue untouched to keep the change small. This matches the renames in FlowCleaner, where the failures become dropError and clearError.

This is a pure rename inside one method. Casts, the null-target and null-param guards, the fallback of zero and the log strings all stay as they are. I should still confirm that no other local in the method is already named source or error, so the new names do not shadow or clash with anything. No new test is needed beyond the existing behaviour. If one exists for this callback, it should keep passing: a disabled FlowConfig skips the handler, and a failed update logs the message above.